On the shopping cart screen, a real finger tap on the middle of an item's 加 button does not reliably add one to the quantity. The neighbouring 删除 control seems to take the touch, so the row can disappear instead. Tapping 加 should raise the quantity by one and keep the row, and the cart total should then reflect the extra item.

The shop flow test in ShopJobsTest opens the cart from the product detail. It calls performClick on the submit button to get the "请选择商品" toast, then on check_box, and asserts a total of ¥9.9 before moving on to FillOrderActivity. performClick calls the view's click handler directly and skips hit testing. So if the 删除 control overlaps the 加 button in the item row, this test can never notice, and that overlap is probably what users hit. The real fix likely belongs in the cart item layout, giving 删除 its own room so it stops covering item_chlid_add. That part still needs a look.

To pin this down I want the test to tap the way a finger does. I read item_chlid_add's position with getLocationInWindow, then send an ACTION_DOWN and an ACTION_UP at its centre through the root view's dispatchTouchEvent. That way the whole hierarchy decides who gets the touch, and an overlapping sibling would get it first. I idle the main looper, then assert that item_chlid_num reads "2", which also shows the row survived. After checking the box, the total should be ¥19.8, two items at 9.9, instead of ¥9.9. The rest of the flow to the order fill screen stays as it is.